The in-app update check in the shared base activity never does anything, because the update manager it relies on is never set up. Activities that call checkUpdate should really check Play for updates and react to install progress, such as prompting when a download finishes.

BaseClass declares a nullable appUpdateManager and an InstallStateUpdatedListener called listener, but onCreate only calls super. It never creates the manager and never registers the listener. Any safe call on appUpdateManager inside checkUpdate is probably a silent no-op, so no update flow starts and no install-state callback, such as a "downloaded, restart" Snackbar, ever fires. I'll create the manager with AppUpdateManagerFactory.create(this) in onCreate and register listener right after that. Doing it in onCreate rather than lazily inside checkUpdate keeps a single registration per activity instance and means the listener is in place before any flow starts.

Registering a listener needs a matching unregister, most likely in onDestroy, or the activity can leak. I still need to check whether that already exists. Subclasses that override onCreate must call super, or they will skip this setup. A test should confirm that checkUpdate actually queries appUpdateInfo and that the listener gets install-state events.